The image-upload handling in the question reply dialog points at views the reply dialog's binding does not have, so it cannot build. The preview, progress and delete views it refers to are named differently in that binding. When an upload succeeds the progress indicator should still disappear. When an upload fails, the attached image, its delete control and the progress indicator should all vanish and the "upload failed" toast should still appear, so the user can attach an image again.

Today the upload callback reaches into activity.answerDialogBinding for uploadProgress, imagePreview and deleteImage. It hides uploadProgress on every response. On a non-200 body or a network failure it also clears draftContent when needed, hides all three views and shows the toast. The binding is a PhoneInputBinding inflated from the dialog_publish_answer layout, and its fields appear to be helpIcon, logoIcon and loadingBar. Those are the names I am switching the hide-views listener to, in place of the old imageBinding fields. The names are unclear about what they hold. Going by the failure paths, loadingBar is probably the progress bar, helpIcon the image preview and logoIcon the delete control. I'll confirm that against the layout before relying on it.

I could rename the ids in the layout to match the callback, but the hide-views listener is already moving to helpIcon, logoIcon and loadingBar. Renaming the layout would mean touching that listener again. So I'll keep the layout as it is and point the callback at the existing fields. The logic stays the same: the success path hides only loadingBar, and both failure paths hide all three views and keep the draftContent handling and the toast. I'll check other users of answerDialogBinding for the old names. A test should show that after a failed or errored upload loadingBar, helpIcon and logoIcon are GONE and the toast appears, and that after a 200 response only loadingBar is hidden.